In the RPM sensor, the formula that turns rawData into RPM is written out twice: once for the first sample and again inside the smoothing step. If someone changes the conversion in one place, the two paths could drift apart. It should live in one place, and the results should stay exactly the same.

Today physicalParameter in SRpm computes the reading inline in two places, each time as rawData == 0 ? 0 : 22500000. / rawData / resolution. The first branch stores it in lastSensorValue unsmoothed and clears firstDataset. The other branch uses it in the first-order filter (reading − last) · filtercoeff + last. The explanatory comment about 5625 with resolution 2 giving 2000 sits inside the first branch only. I'll compute the reading once into a local before the branch and move that comment up with it.

A private helper method would also work, which is what SGPS does with checkJump. But here the expression is used only within one method, so a local variable is enough. The zero guard has to stay in the shared expression so that no pulse still gives 0 and not a division by zero. Behaviour is unchanged. A test should pin the first sample (5625, resolution 2 → 2000), rawData 0 → 0, and that a filtercoeff of 1 passes the reading straight through.